This file refers to MappingInput and ItemList, but nothing in it says what they are. The neighbouring files have the same gap with MemberScope, SimpleType and similar names. The code should point at the real kotlin-reflect internal scope and list types so it compiles and filters empty scopes correctly.

Right now listOfNonEmptyScopes uses MappingInput and ItemList without importing them. Its filter also compares against MappingInput.Empty. I plan to bind these two names to MemberScope and SmartList from the kotlin.reflect.jvm.internal.impl packages using import aliases. That keeps the function signature and the concat helper above it untouched. Renaming every use to the real names would work too, but aliases keep the edit small and leave the shape of the file alone.

In that package, MemberScope.Empty is reached from Kotlin through INSTANCE. So the identity check has to compare against MappingInput.Empty.INSTANCE, or it probably won't resolve. The null check stays in front so nulls are still dropped.

The sibling files need the same treatment: real imports for ClassDescriptor, MemberScope, Name and the rest. TypeSystemContext also needs replacing with SimpleClassicTypeSystemContext.INSTANCE.

A test should pass a mix of null, the empty scope and a real scope, and check that only the real scope is left, in its original order.